The item list screen needs to build a room key from each room's ID plus the current user's ID when it opens a room. The user agreement service exposes no way to read the current user ID. The code also still relies on an older string helper that other parts of the client are moving away from. The service should provide the user ID and use the shared string helper.

UserAgreementService today has methods for permissions, storage permission and the privacy dialog, but it has no accessor for the current user's ID. The item list fragment now calls getUserId() through the service locator and joins the result onto the room ID before starting ShareActivity. So the interface needs that method declared. The right home is this service, not a separate locator, because the fragment already reaches this service for user context. I'll place it next to the permission methods with a short doc comment. Every implementation will then have to provide it, and I still need to find and update those.

The defaults helper showPrivacyDialog throws UnsupportedOperationException when marker is non-null, and it builds the message with StringDecoder.decode(""). ShareLauncher, VipService and DataServices are all switching to ConstantStrings.decode, so I'm swapping the import and the call here as well. ConstantStrings.decode returns its argument unchanged. A test should check that a non-null marker still throws, and that the flags masking still passes null for onAgreed when bit 2 is set.